The pager content lambda makes its composer calls through terse one-letter methods: j, A, e, f and E. Anyone reading it has to keep a mental table of what each letter means. The comments already talk about "f calls" and "the single E", which helps nobody who doesn't know the mapping. I'd like these calls expressed through the Compose runtime's descriptive Composer API, as the neighbouring composable lambdas are being converted. The behaviour must stay identical: the same skip condition, the same group keys and the same page dispatch.

Today the invoke method folds `page` into `changedFlags` through `composer.j(page)`, picking 32 or 16, but only when `changed & 112` is zero. It then skips via `A()` and `e()` when `changedFlags & 0x2d1 ^ 0x90` is zero. Otherwise it opens exactly one group with `f(key)` per page. Page 0 renders `AlertsList`, page 1 `HourlyForecastList`, page 2 `DailyForecastList`, and any other value opens an empty group. A single `E()` after the branches closes whichever group was opened. The names carry no meaning, and the other lambdas are moving to the standard names in the same sweep, so this file should follow them.

The mapping follows from how each call is used. `j` takes a value and returns a boolean, so it is `changed`. `A`/`e` guard the skip path, so they are `getSkipping`/`skipToGroupEnd`. `f`/`E` bracket each page, so they are `startReplaceableGroup`/`endReplaceableGroup`. That matches what the other files map A, e, f and E to. I'm renaming only. The integer keys (827389141, 827389065, 827388978, 827388748), the shift-and-mask expressions and the flag constants stay exactly as they are, because changing a key would change group identity.

The edge case worth guarding is the empty branch for pages other than 0 to 2. It still has to open a group so the one trailing `endReplaceableGroup` balances. The comments that mention "f call" and "E" should probably be reworded to the new names while I'm here. A test should render each page index, including an out-of-range one, and check the group structure stays balanced. It should also check that recomposition with an unchanged `page` still skips.